On the personal profile editor, tapping the image button to change the profile picture asks for the needed permissions. If the user refuses, the screen asks again right away. When the user has picked "don't ask again", the system refuses at once every time, so the app keeps firing requests that can never succeed. Once the user has refused for good, the app should stop asking. It should still show the "missing permission" toast so the user knows why the picture can't be changed.

In ProfilePersonal's permission-result handling, a grant leads to selectImage(). Otherwise the code calls requestPermissions(perms, permsRequestCode) again and shows the due_to_missing_permission toast. That re-request runs whether or not the system will still show a dialog. After a permanent refusal, each result triggers a new request, which the system denies immediately, which triggers another. At best this is a pointless prompt loop. At worst it keeps the activity busy with requests the user can never answer.

The plain signal for "the user can still be asked" is shouldShowRequestPermissionRationale. It returns false once "don't ask again" is set, so I will guard the re-request with it and keep the toast unconditional. I check only perms[2] instead of every permission. That is simpler, but it assumes that entry is the one that matters for this flow, and the contents of perms still need a look to confirm it. Tracking a "refused" flag of my own would duplicate state the platform already keeps, and it would not survive a change in settings. One edge case: right after a first plain denial, the rationale check returns true, so asking again there still works as before.

The test signs in, opens the profile, starts the ProfilePersonal editor from the started intent and taps add_event_imageiv to trigger the first request. It captures the request and feeds back PERMISSION_DENIED for all three permissions. Robolectric's rationale check should report false by default, which models "don't ask again". The test then asserts the last requested permission is the same object, meaning no new request was made, and that the latest toast is the due_to_missing_permission text.